The note list header says how many drafts are waiting to be published and shows a cover for the latest one. Today it counts every stored draft, whoever saved it, so after switching accounts the header reports and previews another user's drafts. The count and the preview should cover only the drafts of the user who is signed in now.

Today, when the header row of NoteAdapter is bound (item type 1), the "待发布" text uses LitePal.findAll(DraftBean::class.java).size, and the cover preview comes from LitePal.findLast(DraftBean::class.java). Neither call filters by userId, so drafts saved under one account show up in another account's count and cover. MyNoteActivity decides whether to add this header from a similar unfiltered findAll, and it has to change the same way, or the header could appear for a user with no drafts of their own.

I query once with LitePal.where("userId = ?", App.getApp().userInfor.id).find(DraftBean::class.java). The list's size gives the count and drafts.last() gives the preview, so both come from the same filtered set instead of a second global findLast. The header assumes at least one draft. If the list is empty, last() throws, so I rely on the activity adding the header only when the same filtered query returns something. I also assume find returns rows in the order they were saved, so last() is still the newest draft, but that is worth checking. A test should store drafts for two users, sign in as one, and check that the count and the cover reflect only that user's drafts.